The media skin is still wired to the old vod and player skin bindings. Now that the vod and live includes use the new skin layouts, the cast button setup no longer recognises either include. As a result the route button is never attached to the cast router and never reports cast messages. The title-to-cast focus order also points at a button name that no longer exists, and ad markers go to the seek bar through an outdated call. The cast button, keyboard/TV focus order and ad markers on the time bar need to work again with the new includes.

Today `setupCastButton` takes a `ViewDataBinding` and switches on its type. A `VodSkinBinding` gives its `mediaRouteButton` and `overlayView`, and a `PlayerSkinBinding` gives the same pair. Any other type gets no cast setup. The route button it finds is handed to `castRouterUiDelegate.attachMediaRouteButton` and then to `observeCastMessages` with the view, the display message service and the main-screen snackbar container. The focus chain in the same class makes the vod include's title and the live include's title forward focus to `vodInclude.mediaRouteButton`. The ad-marker update calls `seekBar.setAdMarkers`.

The vod and live include layouts now generate different binding classes, and in the vod one the route button is called `castButton`. So the `when` probably never matches any more, and the button silently loses its cast wiring. The focus ids and the seek bar call also point at names that have gone. I'll match on the new include bindings instead. For the vod-side binding I use `castButton`. For the player/live-side binding I keep `mediaRouteButton`, which it still has, with `overlayView` for both. I'll update the doc comment to speak of the vod and live include bindings rather than naming classes. Both focus-forward assignments move to `vodInclude.castButton.id`. The comment that the live title forwards to the vod include's button stays true, so it stays.

I could keep a free `observeCastMessages(button, ...)` helper, but the cast message handling now hangs off the button itself. I'll call `button.createCastButtonHandler` with the same view, message service and `SnackbarContainerType.MAIN_SCREEN`. That keeps the subscription tied to the button it serves. I need to check that what it returns still lands in the disposables that are released on detach, as the doc comment promises. `attachMediaRouteButton` is called before the handler, exactly as now.

The seek bar's marker API is now `setAdGroupTimesMs`. I'll pass it the same three arguments, the times, the watched states and the count taken from the times array, so marker behaviour should not change. A test should bind a media skin and assert three things. First, each include's route button reaches `attachMediaRouteButton`. Second, both titles forward focus to the vod include's cast button id. Third, an unknown binding type still gets no cast setup and does not crash. A seek-bar test should confirm that the marker times and their count reach the time bar.